Product detail and restaurant detail analytics still take their screen names from the old screen list in the common features utilities. The analytics module's own screen catalog has no entries for these screens. I want those view models and analytics helpers to use the analytics catalog, with event screen names unchanged.

Today the sealed class CommonScreens in the analytics module lists screens as data objects, in alphabetical order, each built from a display name. It has nothing for product detail or restaurant detail. The food view models and OrderAnalytics therefore still import the older CommonScreens from commonfeatures.utils. They read RESTAURANT_DETAIL, RESTAURANT_DETAIL_UPPER_CASE and PRODUCT_DETAIL from it, sometimes through .value and sometimes through .screenName. Those callers cannot switch over until the catalog has matching entries.

I'll add ProductDetail ("Product Detail"), RestaurantDetail ("Restaurant Detail") and RestaurantDetailUpperCase ("RESTAURANT DETAIL") in their alphabetical slots. I'm making the upper-case variant its own object instead of upper-casing at the call site. The comment-walkthrough events in RestaurantDetailMenuViewModel send that exact spelling, and a declared constant keeps it visible. Callers need their imports swapped and need to read .screenName. I expect BaseScreens maps that property to the constructor name, but I still need to check. Enums also moves to com.dorvano.common.util in the same files. The risk is a silent analytics change. A test should assert that each new screenName equals the string the old entries produced, and I still need to confirm those old strings.